After restarting the app, resuming a saved Long Haul run picked in a world comes back with the wrong level cap and difficulty. The map can also drift off the picked world's page. A resumed run should match an uninterrupted one: the same level limit, difficulty raised once per finished level, and that world's page with its train. The title screen should also drop its hard-coded "loco run" caption and show the shop button label localized.

Right now resumeSavedGame calls hud.restoreState, saves a blank state and marks the game as saved. It never sets GameState.levelMax or GameState.worldIndex, so both keep whatever the fresh launch left. worldIndex now means difficulty, not the page to draw, and the map code should key the page, badge and train tile off GameContext.runner.mode. The resume path has to rebuild levelMax and worldIndex the way a new game in that world sets them. I'll take the world from runner.mode, which restoreState probably brings back. levelMax is 10 * world + 9 for worlds below 5 and Integer.MAX_VALUE from 5 on. worldIndex is the world plus the levels done, levelInWorld - 10 * world, capped at 9.

A test should start world 1, finish one level, save and quit, restart and resume. It should then expect levelInWorld 11, levelMax 19, worldIndex 2, and the page showing 11 to 21 with train tile 283 on slot 2. On the title screen I'm removing the "loco run" text call. The shop button label will come from hud.getLocalizedText(32).